The toast calls across the observers pass a bare 0 as the duration argument. Readers have to know, or be told in a comment, that 0 means a short toast. The request is for every toast duration to say its intent by name. On-screen behaviour should stay exactly as it is today, and the code should read clearly without explanatory comments.

In this observer, both the success branch ("Mobile number verified successfully") and the error branch (which shows resource.getMessage()) call Toast.makeText with a literal 0 for the duration. Other observers do the same: the dashboard, chat, payment history, batch status, enrollment and forgot-password ones. Some of them carry comments such as "Duration 0 is Toast.LENGTH_SHORT" only to explain the magic number. The value itself is correct, but it is opaque, and comments like that tend to drift out of date.

The fix is to use Toast.LENGTH_SHORT in place of 0 everywhere. I am not switching to LENGTH_LONG or adding a shared helper, because the goal is readability with no change in behaviour. Since LENGTH_SHORT is 0, each toast still runs for the same time. The message text, the dismiss calls and the postValue of Resource.Idle all stay as they are. Where a comment existed only to decode the 0, as in PaymentHistoryPackObserver, it can go. I still need to check the remaining files for leftover literal durations. There is no logic change that a test needs to pin down, so a build plus a quick manual check of one toast is enough.